The person-check fragment calls its helper libraries through short, unclear names. A null check, list filtering, list creation and toast messages all go through identifiers like `i`, `d_2`, `l` and `n`. Nobody reading the screen can tell what these calls do without looking each one up. This makes the fragment hard to maintain, and it does not match the other inventory fragments being cleaned up alongside it.

The fragment should call the same utilities by their readable library names. Behaviour must not change: the same toasts, the same filtering, and the same null handling on results.

Today the result observer in this fragment starts with `i.a(result)`. From how it is used, that is a null guard on the incoming resource. The status switch then shows messages through `n.b(...)`: for status 1 it dismisses the loading dialog, shows the message if present and finishes the activity, and for status 2 it dismisses and shows the message. `getItemList` builds a fresh list with `l.a()` when the adapter's items are empty. Three places pull typed items out of the adapter's mixed `List<Object>` with `d_2.a(items, predicate)` and copy the result into a new `ArrayList`. The validation path shows "请选择物资" through `n.b` when nothing is selected.

The problem is readability, not logic. Each of these helpers has a well-known readable counterpart, and the sibling fragments use the same set. So I am mapping them one to one. `i.a` becomes `Preconditions.checkNotNull`, `d_2.a` becomes `Collections2.filter`, `l.a()` becomes `Lists.newArrayList()`, and `n.b` becomes `ToastUtils.showShort`. I am not rewriting the filtering with streams or hand-written loops, and I am not dropping the null guard. Either would change behaviour or style more than needed, when the goal is only to make the existing calls legible. Keeping the same library also keeps the dependency set unchanged.

A few details need care. `Collections2.filter` returns a live filtered view rather than a copy. The existing code already wraps each result in `new ArrayList(...)`, so the lists handed onward stay independent snapshots, and the caller sees the same order as before. The raw `ArrayList` construction stays as it is, so the generic typing does not change. `checkNotNull` throws on a null resource the way the old guard probably did, so a null emission still fails loudly instead of reaching the switch. `Lists.newArrayList()` gives a mutable list, which matters because `getItemList` immediately adds the stock-check header and user data to it. I am leaving the observer registration call `viewModel.result.a(...)` alone here. Renaming it is a separate step, and I don't want to widen this change in this fragment.

The same substitution has to happen in the related fragments. ClientRollbackFrag and SaleOutFragment use the same null guard, list creation and filter helpers. GridFrag also uses the null guard and list helpers, plus `EventBus` registration and LiveData observation under unclear names. Those get their readable equivalents too. Any remaining files that import the old short names still need a look, so that no fragment is left half-converted.

Tests should pin the behaviour down rather than the names. A null resource reaching the observer should still throw. Statuses 1 and 2 should dismiss the dialog and show the message only when it is non-empty, and status 1 should also finish the activity. Filtering a mixed list should return exactly the `Commodity` or `GuestInventoryOrdersItemAppListBean` entries in their original order. An empty selection should show "请选择物资" and return false. An empty adapter should produce a list whose first element is the new stock-check order.